In the airplane seat map, seats and row labels sometimes show wrongly after the grid scrolls. Edge seats at certain fixed positions are meant to look unavailable (gray), but once a holder has shown the gray image, it can keep it when reused at a position that should show a normal seat. In the same way, gap cells in the empty/label column hide their text, and a reused cell can stay hidden where a row label should appear. Each cell should always look right for its own position, however much the user scrolls.

Right now `onBindViewHolder` for the edge view type sets both `imgSeat` and `imgSeatSelected` to `gray_unavailable_rect` when the position is in a fixed list. Nothing ever puts the original images back. The empty view type works the same way. It resets the text to "1" on every bind, then sets `View.GONE` for the gap positions or sets labels at 9, 16, 23, 30 and 37. It never turns visibility back on. Since RecyclerView reuses holders, a holder that was gray or GONE keeps that state when it is bound to a position that should look normal. The existing comments even admit this.

The fix is to make every bind fully decide the state it touches. For the empty holder, I set the text view to `View.VISIBLE` right after resetting the text. The gap branch then hides it again where it needs to. For the edge holder, the hard part is knowing what "normal" means. The normal images come from the item layout, and I'd rather not hardcode drawable resource IDs here and risk drifting from the XML. So I capture `imgSeat.getDrawable()` and `imgSeatSelected.getDrawable()` in the `EdgeViewHolder` constructor, before any bind can change them. I restore those drawables in a new else branch. Capturing in the constructor matters: that is the only moment the views are known to hold the layout's images. A shared Drawable instance across holders is a possible concern, but each holder inflates its own layout, so each gets its own drawable, and these are static images anyway.

Edge cases to keep in mind: the selected overlay's visibility is already set on every bind from `isSelected(position)`, so that part was fine. If the layout leaves either ImageView without a src, the captured default is null and `setImageDrawable(null)` just clears it. That still matches the layout. I also update both comments, since they currently describe the recycling problem as expected behaviour.

A test should bind a holder at an unavailable position such as 3, then rebind it at a normal edge position. It should check that both image views are back to their original drawables. It should likewise bind an empty holder at a gap such as 5, then at 9, and check the text is visible and reads the row label.